The challenge dialog helpers still point at the old group detail view model type and an old challenge goal-fields location. The group screens now run on the renamed group view model. The dialog should compile against it and keep working unchanged, so users can still create challenges.

Right now challengeConfirmButton takes a GroupDetailViewModel, and the goal fields come from app.challenge.ChallengeGoalFields. Next to this work, createChallengeAction is moving to GroupViewModel2, and the route action already passes a GroupViewModel2 to GroupDetailScreen. That means the confirm button has to accept the same type, or the click handler it builds cannot reach createChallengeAction. The goal-fields composable now seems to live in ComposeUiHelpers as ChallengeMetricFields. I import it with an alias under the old name ChallengeGoalFields so that the call sites in challengeFormContent stay as they are. The other option is to rename every call, which adds noise for no change in behaviour.

Only types and imports move. The title, metric and target states go through untouched. I still need to check two things: that ChallengeMetricFields has the same parameters as the old composable, and that nothing else still passes a GroupDetailViewModel. A test should check that confirming the dialog still creates a challenge with the entered title, metric and target. It should also cover an empty target, which counts as 0.